In horizontal mode, the album art container's shadow is mispositioned whenever the container isn't at the parent's origin; it can sit outside the visible area or be clipped. Also, setting a drawable "without animation" still animates. Both should render correctly.

In onLayout the horizontal branch places shadowView using the raw r and b parameters. Those coordinates are relative to the parent, but a child's layout must be in the container's own coordinate space. As soon as the container has a non-zero left or top offset, r minus shadowWidth is shifted right by the left offset and b exceeds its height by the top offset, so the shadow is pushed off to the side or stretched. The vertical branch already uses getWidth() and a fixed shadowHeight, so I'll make the horizontal branch consistent by using getWidth() and getHeight() for the right edge and bottom.

In setImageDrawableNoAnimate, image gets the new drawable before its in and out animations are cleared, so the switch still plays the old animations. Clearing them first and then setting the drawable fixes the order. Leaving the animations null afterwards is worth checking against callers that expect animated switches later. A test should lay out the container at a non-zero offset and check the shadow bounds sit inside the container, and confirm no animation runs on the no-animate call.